Transfer status reasons such as pending Wi-Fi, network or storage are referenced through ItemKey, a general item-key type, even though they describe why a transfer is queued. The constants should be referenced through a type dedicated to transfer state reasons. Callers can then see what they mean, and the type checker can keep unrelated keys out of reason collections.

Right now the download status model checks whether a transfer is in TRANSFER_STATE_TRANSFER_IN_QUEUE and whether getTransferStatusReason() contains ItemKey.TRANSFER_STATUS_REASON_PENDING_WIFI. If both hold, it sets pendingWifi. The comment notes that a queued transfer still counts as active. The reason values live on ItemKey, which mixes transfer reasons in with unrelated keys. I am moving these constants to TransferStateReason and pointing every caller at that type. Keeping aliases on ItemKey would leave the ambiguity in place.

This file needs only the one constant swapped. The condition and the pendingWifi logic stay as they are. Other places change the same way. PlayabilityResolver's cast becomes List<TransferStateReason>. DownloadStatusApplier's checks for Wi-Fi, network, media, system-paused, user-paused and storage switch to the new type while keeping their bit values. getTransferStatusReason() probably has to return TransferStateReason elements, or contains() would quietly always be false. I still need to check that. A test should confirm that a queued transfer with the pending-Wi-Fi reason still sets pendingWifi.